The fence dialog cannot show white button text. When a caller sets the cancel or confirm text colour to white, the dialog ignores it and keeps the default colour. That breaks styled dialogs on dark or coloured button backgrounds. Any colour value a caller sets, including white, should be applied to the button text.

Today `cancelColor` and `sureColor` are plain ints that start at -1, and the view setup only calls `setTextColor` when a value is not -1. In Android an ARGB colour int of -1 is 0xFFFFFFFF, which is opaque white. The sentinel collides with a real colour, so a caller asking for white gets the layout default instead. Picking a different magic number would only move the clash to another colour, since every int is a valid ARGB value. So I'm changing both fields to nullable `Integer` with no initial value and checking for null. That cleanly separates "not set" from any colour.

`setTextColor` takes an int, so the `Integer` is auto-unboxed inside the null-guarded branch and can't throw. The setters that assign these fields probably take int and autobox without trouble, but I still need to check them and any code comparing against -1. A test should set white on both buttons and assert the text colour is white. It should also confirm that leaving the colours unset keeps the default.